The solver code carries casts that do nothing. Column comparisons, and the covering and uncovering of `n.column` during the search, cast values to types they already have. The same redundant casts appear in the matrix code and in MainActivity. They should go, so the code reads cleanly and stops raising "redundant cast" warnings, with behaviour unchanged.

In Solver, the size comparator's `compare(Column obj1, Column obj2)` casts both parameters to `Column`, even though they are already declared as `Column`. The search loop wraps `n.column` in a `(Column)` cast before passing it to `matrix.coverColumn` and `matrix.uncoverColumn`. The DancingLinks code does the same with `cand.column.size`. These casts are only redundant if `Node.column` is typed as `Column`. I should confirm that in the Node class, because if it were declared as a supertype, dropping the cast would stop the code compiling. Since the edit only removes casts, a successful compile is the real check.

None of this changes behaviour. The covering order stays left to right and the uncovering order stays right to left, and the comparator still delegates to `compareSizes`. I'm doing the same cleanup in MainActivity: `view.setTag`, `findViewById` assigned straight to a `View`, and `v.getTag()`. The `(Boolean)` cast there is still needed and stays. The existing solver tests should pass unchanged, and no new test is needed.